ReportReasonCache.fetchReportReason still goes through HomeService and calls getReportReasons. The home screen code has moved to HomeApi, so the report reasons fetch should use HomeApi too. This keeps report-reason loading in line with the rest of the home feature and avoids depending on the old service interface.

Right now fetchReportReason asks ApiClient.api to build a HomeService and calls getReportReasons on it. It hands the result to F with an n_2(4) callback, and that callback probably stores the reasons into the cache. The home view model already takes a HomeApi as its service, so this cache is probably one of the last callers tied to HomeService. The fix is to build HomeApi through the same ApiClient.api.b call and switch to its report-reasons method, getReportChoices. I keep the F(n_2(4)) handling exactly as it is, so the way results reach the cache does not change. That only holds if getReportChoices returns the same kind of object as getReportReasons did, which I still need to check.

I also need to check whether anything else still imports HomeService before anyone removes it. A useful test calls fetchReportReason with a stubbed HomeApi. It should confirm that getReportChoices is called, and that a successful response still fills the ReportReason cache the same way as before.